Two end-to-end tests only exercise the taps and never check what the screens show. The register test should confirm the repeat-password field appears only after switching to register mode. The circle-permission test should confirm the friend-visible row carries its label and the confirm button is visible before it is tapped. Without these checks, a broken layout could still pass.

Today e1RegisterWithACodeSentAfterTheCaptcha opens the login screen, taps tv_register and goes on through the captcha and code flow. It never checks that the screen actually switched mode. The mode switch is only visible through et_pwd_re, the repeat-password field. So I'll assert it is not shown before the tap and is shown after. Using isShown rather than a visibility flag also catches a hidden parent.

In the CirclePermissionActivity step, the test taps rl_friend_check and title_bar_right and expects the activity to finish. A row that lost its text, or a hidden right-hand title button, would still take the performed clicks and pass. Before tapping, I'll assert that the texts under rl_friend_check include "好友可见" and that title_bar_right is shown. That uses the existing texts helper. Both checks sit inside the existing tests, so no setup needs to change. They pin the visible state that the later taps rely on.